The same helpers for settings screens are copied into several classes: converting dp to pixels, marking the chosen item in a row of choices, and greying out a locked view so nothing in it takes taps. The copies can drift apart. The watch and phone settings screens should share one version so locked rows look and behave the same everywhere.

In AbstractSettingsActivity, each row is built from a ConfigData item. When mEnabled is false, the row gets alpha 0.4 and a private recursive setEnabled turns off the row and all its children. An enabled row is left alone. The companion config activity has nearly the same setUnlocked/setEnabled pair. ConfigData and CompanionCheckActivity each compute dp through TypedValue on their own, and the choice-selection loop is written twice. These helpers belong in the shared Utils class in the framework utils package, which both modules already reach. A base activity would not work, because the phone screen is an AppCompatActivity and the watch screen is a plain Activity.

Here I call Utils.setUnlocked(row, item.mEnabled) for every row. For a disabled row this gives the same 0.4 alpha and disables the whole subtree, as before. For an enabled row it now also sets alpha to 1 and enables the views explicitly. That should be harmless on freshly created views, but it is worth checking that no createView leaves a child disabled on purpose. The ViewGroup import goes away. A test should pin the alpha values and the recursive enabled state for both locked and unlocked rows.